In the inquiry repository, getInquiryDetail names its inquiry id parameter nbIdx, a name that suggests some other kind of record. Several other names nearby are also misleading. The id should be called ibIdx in both the interface and the implementation, so readers aren't misled.

InquiryRepositoryImpl.getInquiryDetail takes nbIdx and passes it straight to InquiryApi.getInquiryDetail together with lang. The value is the inquiry's index, but the nb prefix reads like a different entity. It is probably copied from a similar repository. The behavior is fine; only the name misleads. I'm renaming it to ibIdx in both the InquiryRepository interface and the override so the two signatures match. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface's names, so both have to change together.

Any caller that passes nbIdx = … by name would break. I still need to check callers, though most probably pass it positionally. I'm leaving the InquiryApi method alone; its @Path name still needs a look so the URL keeps resolving. In the same pass I'm fixing other misleading names: getContentsHall2 becomes getContentsHall, evnetBus becomes eventBus, and loginApi becomes uploadApi in UploadRepositoryImpl. No test needs new assertions, since the request built should stay the same. A compile check is enough.